The report settings screen and its sibling composables (resize options, screen content, image settings) use short, meaningless names for widely shared types and helpers: the composer's empty-slot marker, the modifier chain type, the composition-local map, a grab-bag of modifier extensions, the PDF panel widgets, a text-field selection type, and padding values. Reading or changing any of these screens means guessing what each name stands for. I want those shared types and helpers to carry descriptive names everywhere they are used, with comments kept consistent, and with no change to what any screen renders or how it composes.

Today the `f` method in this class switches on a kind byte and hand-builds Compose layouts. Many branches repeat the same node-emission pattern: compute a measure policy, hash `composer.T`, read `composer.l()` into a `g21`, materialize a modifier with `sj.M` into an `or0`, then `Y`, `k` or `h0`, and the `OpenNodeUpdater.q` setters. Cache slots are compared against `yo.a` to decide whether to rebuild a callback. Modifier chains are built with helpers like `j5.y`, `j5.B`, `j5.p` and constants `j5.F`, `j5.G`, `j5.m`, and the PDF panel is drawn with `sn.a` and `sn.b`. None of these names says what the thing is, so the explanatory comments are the only guide.

The cause is simply that these identifiers are opaque, and the same ones recur in several screens. Renaming them once at the declaration and following through in every user is the cheapest way to make this code readable. From how they are used, `yo.a` is the composer's empty-slot marker, so it becomes `ComposerEmptyMarker`; `or0` is what every modifier helper returns and what `sj.M` produces, so `ModifierChain`; `g21` is what `composer.l()` hands to the locals setter, so `PersistentCompositionLocalMap`; `j5` is a collection of modifier-related extras, so `ModifierExtras`; `sn` draws the format picker and the summary text of the PDF panel, so `PdfPanelWidgets`; and `wq1`, cast in kind 6, becomes `TextFieldSelectionManager`. In the sibling screens `vz0` is passed to `PaddingAndTagModifiers.n` as padding, so it becomes `PaddingValues`.

I prefer renaming the types themselves over adding typealiases or wrapper types in this file only. Wrappers would change signatures and risk touching the slot-table calls, whose order must stay exactly as it is: each `Y()` paired with a `p(true)`, each `V(...)` with a `p(false)`. A pure rename keeps every call, argument, key constant such as `-1429153906`, and the `changed` bit tests untouched, so composition behaviour cannot drift. I also leave other still-opaque names such as `am`, `hb1`, `xt0` and `f80` alone for now rather than guessing at them in the same pass.

Edge cases are mostly about consistency. Comments name these identifiers too: kind 11 describes the chain finishing with `j5.B`, kind 17 mentions a `j5.p` element, the button comment mentions `j5.G`, and the summary comment mentions `sn.b`; all need the new names so the prose matches the code. In kind 6 the local bound to the second argument is called `style`, which fits a selection manager poorly; I keep the variable name for now to avoid widening the change, but it deserves a look. Casts such as `(or0) first` must change alongside the declared types or the code will not compile.

Beyond this class, every file that references these names has to move at the same time: `ResizeOptionsContent`, `ScreenContent` and `ImageSettingsScreen` at least, plus whatever else uses the marker, the modifier chain or the locals map. Their comments referring to the old names, for example a note about `yo.a` marking an empty slot, probably need updating as well, and a project-wide search for each old name should confirm nothing is left behind.

Since behaviour must be identical, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that each kind still emits the same node tree: the report settings column with its header row, format picker, summary text and two buttons, the scrolled column of kind 11, and the tagged "Container" box of kind 17, and that callbacks are still cached and rebuilt only when the model changes or the slot holds the empty marker.